ThemeHelper still relies on older colour helpers and a home-grown drawable tinting utility, while the rest of the theming code is moving to one shared set of colour utilities and the androidx and Material libraries. Having two parallel helper sets makes colour maths harder to follow and keeps code alive that should be retired. ThemeHelper should use the shared utilities and the standard library tinting, and every colour it produces must look exactly as it does today: the same darken, lighten and alpha factors, the same parsing fallback, and the same animated theme transitions.

ThemeHelper does its colour work through util.ColorHelper and drawables.DrawableTinter. It darkens the toolbar and surface colours in full black mode with factors of 0.75, 0.65 and 0.7, and it scales outline and toolbar-dim colours with alpha factors of 0.25, 0.05 and 0.95. The ripple colour is lightened by 0.15 in dark mode and darkened by 0.85 otherwise. Colour strings are parsed through ColorHelper.parseColor with a default, and tintDrawable wraps, mutates and tints a drawable with SRC_IN through DrawableTinter. Attribute colours come from ThemeColors.getColor with a default of 0, and every animated transition starts with ColorAnimator.fromColor.

The need is consolidation. ThemeColors is already dropping its own ColorMath in favour of androidx ColorUtils and MaterialColors, so ThemeHelper should stop depending on the older helpers too. It will use the colour utilities that sit in app.cover next to ColorAnimator, and androidx DrawableCompat for tinting. DrawableCompat has the same wrap, setTint and setTintMode shape, so tintDrawable keeps its structure and its SRC_IN mode. The ThemeColors default-returning lookup and ColorAnimator's start-colour setter are now called getColorOrDefault and setFrom, so ThemeHelper has to follow those names as well.

I could keep ColorHelper as a thin shim that forwards to the new utilities and leave every call site alone. I am not doing that, because it keeps two names for one operation, which is exactly the split I want to remove. Instead I am changing each call site and keeping every numeric factor as it is, so the visible result depends only on whether the new functions mean the same thing as the old ones.

That equivalence is where the risk lies, and I still need to check it. ColorHelper.withAlpha becomes scaleAlpha. The doc comments describe these values as alpha factors, which suggests scaling the existing alpha. If withAlpha set the alpha outright rather than multiplying it, colours that are already translucent would change, so I need to compare both implementations. The darken and lighten semantics have to match too: the factor must be read the same way, as a multiplier rather than an amount to remove. For parsing, parseColorOr has to return the default for a null value and for a string that cannot be parsed, because the fallback path in the attribute resolver depends on that. The resolver's comment needs to name the new function. getAttrColor is documented to return 0 when the attribute cannot be resolved, so getColorOrDefault must honour the 0 default. setFrom must return the animator, or the toColor, withUpdateListener, withEndAction and start chain will not compile.

Other places probably still import ColorHelper, DrawableTinter, ThemeColors.getColor or ColorAnimator.fromColor. Those need a search before the old names go away. Since ThemeColors now imports androidx ColorUtils, I also need to keep that class and the app.cover ColorUtils from being confused in any file that ends up needing both.

Tests should fix the outputs in place: getToolbarBgColor, getToolbarColor and getPrimarySurfaceColor in full black mode, for both dynamic and static themes; getLightOutlineColor and getToolbarDimColor on an opaque input and on a semi-transparent input; and the resolver with a null value, an unknown attribute name and an invalid string, each returning the default. They should also check that tintDrawable gives a mutated drawable tinted with SRC_IN, and that a ColorAnimator built with setFrom and toColor reports the expected start and end colours.